The bottom-sheet fields on JSONFile have misleading names. The convert button is stored as negativeButton, the navigation button as positiveButton, and the cancel text as messageText. The click listener for that cancel text is called DismissProgressClickListener. Readers and tests are confused about which control does what, so the names should match the controls they hold.

Right now ConvertSheetClickListener inflates jsonbottomui and looks up R.id.navigationButton, R.id.convertButton and R.id.cancelTV. It stores them in JSONFile's public positiveButton, negativeButton and messageText fields. A comment has to explain that negativeButton is actually the convert button. The cancel text gets a DismissProgressClickListener, although the test says tapping it closes the sheet, not a progress dialog. The names come from a generic dialog pattern and don't fit these views. I rename the fields to navigationButton, convertButton and cancelTextView, matching the view ids. I rename the listener to CancelSheetClickListener and drop the explanatory comment. I also rename the local currentContext to jsonFile.

Behaviour does not change; each view keeps the same listener it had. Every reference has to move with the rename. That includes ConvertCsvTest and AdsTest, which click picker.negativeButton and picker.messageText. Other uses elsewhere in the project still need a look. The tests should keep pinning the same flow: ok opens the sheet, cancel closes it, and convert finishes the activity with RESULT_OK.